On the transfer list's price keypad, a finger that lands on one key and slides onto another before lifting should type only the key it is lifted on. Afterwards no key should stay stuck as pressed, so the next tap (for example Clear) does its own job and nothing else. This needs a regression test that drives the keypad the way a real finger does, so that sliding between keys cannot quietly break later taps again.

The price panel, TransferListActivity.TransferListPrice, keeps its keys in a numberRects grid and also has hit areas such as priceRect and clearRect. My guess is that its touch handling marks a key as pressed on ACTION_DOWN. A MOVE onto a different key, followed by an UP there, probably either types the wrong digit or leaves the first key's pressed state behind, and that stale state then leaks into the next gesture. I cannot see the handler from here, so I need to check exactly how it tracks the pressed key. Whatever the fix turns out to be, it should rest on one rule: the key under the finger at UP is the one that counts, and nothing carries over once the gesture ends.

The test in MarketTest should walk the real flow. It signs in, puts NIF81 on the transfer list, opens the card, taps the list action, opens the price field and clears it. It then reads numberRects by reflection and sends DOWN on keys[2][2] (the 9), MOVE to keys[0][0] (the 1) and UP on the 1. The price must then be exactly 1, which shows the 9 was never typed. After that, one tap on clearRect must bring the price to 0, which proves no key stayed pressed from the slide. I need MotionEvent for the raw Host.touch calls, and I use the existing tap, rect and field helpers for everything else.